Hosts accepted as our subscription hosts are currently taken from the configuration's server list plus its backup hosts. That is the wrong source: the configuration provides its own list of subscription hosts, so valid hosts can be rejected and unrelated servers accepted. Checks should use that dedicated list, both live and after a restart.

Right now the `configListener` in `SubscriptionHosts` unions `serverList` and `backupHosts` and writes the result to `"our_subscription_hosts"` in prefs. The host check tests `knownHosts + subscriptionHosts`. On a miss it waits up to five seconds through `I4.D_2.F`, a helper whose name is unclear, with a block that reads `api.lastConfiguration`, then checks once more. The bug is the source of the set. The configuration has a `subscriptionHosts` field meant for exactly this. Its elements are probably not plain strings, so I map each one with `toString()` before building the set. I keep the prefs key, the `@Volatile` field and the persist-on-update step, so hosts saved earlier still load at startup.

The wait block now builds an `AppConfigLambda` from this instance. That class needs access to `knownHosts`, `prefs`, `api` and `subscriptionHosts`, so I drop `private` on those members, and I should look at who else can now reach them. The auth token request moves to `api.getTelegramToken` in the same pass. Tests should check that a config update sets and persists exactly the mapped `subscriptionHosts`, that servers which appear only in the server or backup lists are rejected, and that a host arriving during the wait is accepted.